Robolectric tests that drive a list screen get stuck or see half-finished state. The existing wait helper does not let delayed posts and animations, such as a pull-to-refresh header, run to completion. Tests need a way to wait until a condition holds and the main thread has nothing left due.

TestApp already has waitFor, which polls a condition, and the login helper uses it. Under Robolectric the main looper's delayed messages only run once the shadow clock reaches their time. Screens with a pull-to-refresh header or animated popups schedule work in the future, so a plain wait can see its condition met while the UI is still mid-animation. The new organisation tests tap a picker popup and read list rows, so they would be exposed to this. I'm adding a settle(Callable<Boolean>) helper. It runs one looper task at a time via ShadowLooper.runOneTask and moves ShadowSystemClock forward by 5 ms each turn, which lets delayed posts come due gradually instead of all at once.

The loop keeps going until the condition has been met once, latched in met so it is not re-evaluated after the UI changes, and the looper is idle. It sleeps for real only when idle and the condition is still false. After 10 seconds of wall-clock time with an idle looper and an unmet condition it throws "timed out". I'm leaving waitFor alone, because callers of it probably don't need the clock moved. Tests should check that settle(() -> true) drains pending animations before popup contents are read.